The survey map screen crashes when it tries to redraw while the location fix has been cleared, for example during relocation, and no address has been picked. Instead of crashing, the map should skip the redraw until a location is available again.

In this redraw routine in CECSurveyMapActivity, the centre comes from the picked address when followingAddress is true, and missing coordinates there fall back to 0.0. Otherwise it comes from viewModel?.location?.value, which is forced with !!. Relocation probably clears that LiveData value, or the view model may be absent. If a redraw happens in that window, the !! throws and the activity crashes.

I could fall back to 0.0 as the address branch does. But that would centre the map on an arbitrary point and compute maxDelta around it, which is misleading. Returning early leaves the map as it was until a fix arrives, and that is the behaviour I want. I'll update the comment to say this. Whether a new location value triggers a redraw still needs a look. A test should cover a null location with followingAddress false and check that nothing crashes and nothing is drawn. It should also confirm that the address branch still uses the 0.0 fallback.